The number-formatting text field breaks when the grouping separator is not a comma, as it is in many locales, and when the digits run past what a long can hold. Either case can fail the parse while the user types. The field should regroup any digit string for the current locale without failing.

Right now the formatting code in CustomTextField strips only commas from the field text, parses the result with Long.valueOf, and formats it with NumberFormat.getInstance() for the default locale. That is fragile. In a locale that groups with periods, spaces or non-breaking spaces, the regrouped text keeps those separators, so the next pass hands something like "12.345" to Long.valueOf and fails with a NumberFormatException. A long digit string overflows Long and fails the same way.

I'll keep every decimal digit (\p{Nd}) and drop everything else, instead of listing separator characters one by one. Then I'll parse with BigInteger, which has no size limit, and NumberFormat can still format it. Two cases still need a look. If nothing is left after stripping, the BigInteger constructor throws on the empty string, so I need to check that the field's filter or the callers prevent that. Non-ASCII digits should be fine, since BigInteger accepts Unicode digits. Tests should cover regrouping under a locale that does not group with commas, a number longer than Long.MAX_VALUE, and the cursor landing at the end.